In the password reset screen, the value typed into the email field is held in a variable named `nohp`, a phone-number name. That name misleads anyone reading or changing the reset flow. The code should name the value for what it is, an email address, and behave exactly as it does today.

Right now the click handler on `btnReset` reads `inputEmail`, trims it, and stores it in `nohp`. It shows a toast asking for the registered email if the value is empty. Otherwise it makes the progress bar visible and passes the value to `auth.sendPasswordResetEmail`. The value really is an email address, as the field name, the toast text and the Firebase call all show, so the name `nohp` is wrong and invites mistakes. Other activities in this area carry phone numbers under similar names, which makes the mix-up easy.

I'll rename the local to `email` at its declaration, the `TextUtils.isEmpty` check and the reset call. This is a pure rename, so the empty-input toast and the completion listener stay as they are. I'm doing the same kind of cleanup in the related login and verification activities. No new test is needed beyond checking that the empty-input path and the reset call still work as before.